The Instant Games start screen shown over a game in the Quicksilver activity has nothing on the activity that can take it away. When a player dismisses it without voting, it stays over the game and play cannot go on. The activity should keep track of the start screen and of whether it was dismissed. A dismissal should close the screen and leave the game running.

Right now QuicksilverActivity tracks toast state (toastQueue, gamePaused, a main-looper Handler for delayed toast dismissal) but holds no reference to the InstantGamesStartScreenFragment. So once the start screen is up, nothing on the activity can remove it, and nothing records that the player waved it off. I'll give the activity a public startScreenFragment field, which whatever shows the screen sets, and a startScreenDismissed flag. closeStartScreen removes the fragment through the support fragment manager, but only when the reference is non-null and isAdded(). That guard covers the cases where the screen was never shown or is already gone. I use commitAllowingStateLoss because a dismissal can arrive after onSaveInstanceState, and a plain commit would throw there. Losing a pending removal is harmless, since the screen is meant to go away anyway.

setDismissed stores the flag and calls closeStartScreen only when it is true. Passing false just resets the flag, so a reset never tears the screen down. I keep removal in its own method instead of folding it into setDismissed, so other paths, such as a vote, can close the screen without marking it dismissed. The caller that creates the start screen still needs a look, to make sure it assigns startScreenFragment. Tests should pin down that setDismissed(true) removes an added fragment, that nothing happens when the fragment is null or not added, and that setDismissed(false) leaves the fragment in place.